The payment screen code has local and field names that say something different from what they hold. A `GameAssets` value is called `settings`, a label showing the "cancelled" text is called `errorLabel`, the encrypted external ID bytes are called `paymentId`, a payment `Type` is called `customerId`, and the "complete payment" label is called `removedLabel`. The same `settings` naming appears where `GameAssets` is passed into the payment flow, the product label helper and the base screen. This misleads anyone reading or changing payment code. Every name should match what it holds, and behaviour must not change.

In `PaymentScreen` the constructor stores `services.config().assets()`, which is a `GameAssets`, in a field named `settings`. That field goes to `PaymentFlow` and is handed to `ProductLabels` in both the icon and name helpers. Nothing about it is settings. Inside `PaymentFlow` the same value is again a `settings` field, and it is used only through `getCache()` for dialog text and the skin. The base `Screen` constructor also binds it to a local `settings` before it pulls out the cache and the frame renderer. A reader who sees `settings.getCache()` could easily go looking for a config object that does not exist.

Some locals in the screen are just as misleading. In `showCancelled` the label holding `text.get("cancelled")` is named `errorLabel`, but it shows a cancellation notice, not an error. In `parseExternalId` the value from `payment.getExternalId()` is named `paymentId`, but it is the still-encrypted external ID that goes into `cipher.decrypt`. Calling it a payment ID blurs it with the decoded `ExternalId` a few lines below. In `beginUpdatePayment`, `customerId` holds a `Payment.Type` and serves as the key into `catalog.products()`, so the name points to the wrong concept. In the dialog that offers to update a payment, the label with `text.get("completePayment")` is called `removedLabel`, which looks like it was carried over from some other dialog.

I'm fixing the names and not the types or accessors. `GameAssets` is the right type and `config().assets()` is a reasonable accessor, so the variable names are what is wrong. I pick `gameAssets`, `cancelledLabel`, `encryptedExternalId`, `type` and `completePaymentLabel`, so each one reads as what it holds at the point of use. For `ProductLabels` I only rename the constructor parameter. Its constructor accepts the `GameAssets` but does not assign it to anything. Dropping that parameter would change a signature that callers rely on, which is a different job from renaming, so I leave it for later.

The renames must follow the value across files so the vocabulary stays consistent: the `PaymentFlow` field and constructor parameter, the `ProductLabels` parameter, and the local in `Screen`. These are all private fields, parameters or locals, so no public accessor name changes. Still, I need to check the rest of the project for any other `GameAssets settings` that I'd want to align.

Some things must stay exactly as they are. The widget names `cancelCloseButton`, `updateButton` and `closeButton` are string literals, and UI lookups probably depend on them, so I keep them. The dialog text keys `cancelled`, `close` and `completePayment` stay the same. The `GdxRuntimeException` message in `parseExternalId` concatenates the same `ByteString` object under its new name, so the message text does not change. Layout calls such as `prefWidth(302)` and `padTop(4)` are untouched.

This is a pure rename, so no new test is needed to pin down new behaviour. The existing tests that drive the cancel dialog, the update payment path and the external ID parsing should pass unchanged. They are the check that nothing else moved. A successful compile covers the cross-file parameter and field renames. If any test locates buttons by name, it confirms that the widget names survived.